The malls list screen references its layouts, strings, dimensions and placeholder drawable through hard-coded numeric resource IDs that no longer match the app's current resource table. As a result, the header row, the mall rows, the row padding, the logo sizing, the header label and the "error" placeholder image resolve to the wrong resources or fail to load. We need the malls screen, like the sibling filter and discount screens, to point at the correct current resources again. The aim is that the header, list items and logos render as designed instead of crashing or showing unrelated content.

MallsFragment inflates its header with a literal layout ID and binds it through ButterKnife, then sets the header label from a literal string ID. Its cursor adapter reads a literal dimension for item padding, inflates each row from a literal layout ID and formats the name with a literal string ID. It loads each logo with a literal placeholder drawable and literal resize dimensions. These numbers belong to an older resource table. The resources were renumbered, so every one of these lookups now lands on the wrong entry or on nothing. That probably shows up as a Resources$NotFoundException or as mismatched views, which would also break the ButterKnife binding of text and checkbox.

The fix keeps the literal-ID style the file already uses and remaps each number to its current value. It uses the same values the sibling classes move to: MallsFilterFragment shares the header layout, the row padding dimension and the error drawable, and its MallsAdapter passes the same row layout ID to its superclass. Switching to symbolic R references would be cleaner, but that departs from how the surrounding code is written, so I keep this change to a number-for-number remap. The duplicated error(...) call on the image request stays as it is. Both calls only need the new drawable ID.

The header and row layout IDs and the row padding dimension ID here have to match the values used in MallsFilterFragment, and the other screens still need a look for leftover old IDs. The name string takes one format argument, so its new entry must still hold a format placeholder. A test should inflate the fragment and check the header label and the header and row layouts. It should also check that a bound row shows the formatted name and falls back to the error drawable when a logo fails to load.